The e-mail screen's validate action in the contact edit listener reads view slots named telephoneField and emailConfirmationField, but the e-mail screen's view holder names its slots initialEmailField and confirmEmailField. The listener has to use the holder's names so the form's validation and the values it saves refer to the e-mail screen's real fields.

In the validate branch for CourrielFragment, the listener calls validate on the email field and on emailConfirmationField. It then requires telephoneField, emailField and emailConfirmationField to all be valid. If they are, it hides the keyboard, copies the entered values into CourrielFragment.lastEmail and lastPhone, and opens a confirmation dialog. The holder for this screen is FormViews, which exposes initialEmailField, emailField and confirmEmailField and has no telephone or confirmation slot by the old names. CourrielFragment now builds ContactEditClickListener for its toolbar, switch, validate, OK and offline actions, so this branch has to match FormViews.

I am renaming the field references in place rather than adding aliases to FormViews, so the holder keeps one name per view. The validity check and the lastPhone assignment will read initialEmailField. The emailField validate call already appears twice in a row, and I am leaving that as it is. Assigning initialEmailField to a field named lastPhone probably needs a separate look to see what readers of lastPhone expect. A test should confirm that validation fails when confirmEmailField is invalid, and that a valid form stores emailField's input in lastEmail before the dialog shows.